The comments in the text effect dialog say the X/Y slider mapping always targets the 190x155 preview and that large text shapes are always shrunk to fit 150x130. That misleads anyone reading the code when drawing onto the image itself. The comments should describe both cases accurately.

The code computes px and py as drawValues[5] and drawValues[6] times drawArea[0] and drawArea[1], divided by maxValues[5] and maxValues[6]. The comment above it names the 190x155 preview as the target. But drawArea is probably reassigned to the image dimensions when drawOnFrame is in effect. In that case the same formula maps the slider value onto the image at roughly one to one, not onto the preview. Further down, the comment on the sx/sy computation (150.0D / width, 130.0D / height) presents the shrink as unconditional. I believe that step only applies to the preview render. I still need to check the surrounding condition to confirm it is skipped when drawing on the frame.

Only the comments need to change. The arithmetic already behaves correctly for both targets, so touching it would just add risk. I'll state in the first comment that drawArea is the image while drawOnFrame draws. I'll qualify the second comment so it says the shrink happens in the preview. The worked examples (400 * 190 / 800 = 95, and a width of 300 giving 0.5) stay as preview examples. Behaviour is unchanged, so no new test is needed.